The wallet purchase screen's view setup is full of explicit casts on every findViewById lookup: the back button, title, coin image, balance label, total balance, empty-bundle text and the recycler view. These casts are noise now that the lookup infers the view type from the field it's assigned to. Remove them so this screen matches the cleanup going on across the other wallet and action-bar screens, with no change in behavior.

In initActionBar and initViews, WalletPurchaseActivity assigns each findViewById result through a cast such as (ImageView), (TextView) or (RecyclerView). The fields already carry those types, so the generic findViewById can infer the target type from the assignment. The casts add nothing, and lint probably flags them as redundant. Dropping them leaves the same lookups, the same fields and the same follow-up calls: setOnClickListener on the back button, the paymentTitle null check, the goldCoin branch that picks the label and coin drawable, clearing totalBalanceView, and building the LinearLayoutManager from recyclerView's context. Runtime behavior should not change. A mismatch between a field's type and its layout view would still surface as a ClassCastException at the assignment, as it does now.

I'm not adding a view-binding layer or a helper. The goal is a mechanical cleanup that lines up with the same edits in WalletPaymentGatewayActivity, GiveGiftActivity, WalletPinLoginActivity and the rest. Some of those files still keep a cast or two, for example discountText and giftCoinView, so I don't need to force every file into perfect uniformity. This does rely on the project compiling against an API level or support library where findViewById is generic, and that's worth confirming. No new test is needed. The existing screen behavior, the coin label and icon choice and the title override, is what has to keep passing.